The ENDF interpolation code compares interpolation codes and interpolation categories against bare integers. In the two-level tabulated function, a `1` in one place means the plain (cartesian) category returned by `ENDF_InterpolatorChooser.getType`. A few lines later, `INTcode == 1` means the constant INT law. The two are easy to mix up, and a wrong number would compile without complaint. I want every one of these checks, in this class and in the related interpolator and polynomial classes, to name what it means, using the chooser's vocabulary. Behaviour must stay exactly the same.

Today `ENDF_Tabulated2` switches on `ENDF_InterpolatorChooser.getType(INTcode)` with `case 1`, `case 2` and `case 3`. The comments are the only thing that explains these: type 1 is the plain law between the two distributions, type 2 uses corresponding points, and type 3 uses the unit base. The chooser already returns `CARTESIAN`, `CORRESPONDING_POINTS`, `UNIT_BASED` and `SPECIAL` from `getType`, so this class matches on the numeric values of those constants instead of their names. Elsewhere in the same class, the range, value and defined-xs helpers test `INTcode == 1`. That literal is an ENDF INT code, the constant law, and has nothing to do with the type grouping. Both uses write `1`, but they mean different things.

That is the real hazard. A reader can easily take `case 1` in the type switch and `INTcode == 1` as the same concept. If the numbering behind `getType` ever changed, the switches here would quietly stop matching and fall into the "Unexpected INT code" branch. The chooser itself has the same problem with its INT codes: `choose` spells out 1–6, while `getType` and `isValidINTCode` spell out 1–6, 11–15 and 21–25. So I want the chooser to own named constants for the individual INT codes as well, and for every consumer to use them.

I could leave the numbers and add more comments, or I could turn the type grouping into an enum. Comments already exist and they don't stop the mix-up. An enum would force changes to the signature of `getType` and to every caller, some of which I still need to look at. Named `static final int` constants on `ENDF_InterpolatorChooser` keep the `int`-based API intact. They also stay usable as switch case labels, which requires compile-time constants. So the new INT-code constants must be declared `static final` with literal initialisers, and I should check that the existing type constants are declared that way too.

In `ENDF_Tabulated2`, the three type switches take the type names. The four `INTcode == 1` checks take the constant-law name, because those checks compare the raw INT code and not its type. In the defined-range method I'll also drop the local alias `u` and pass `fixedValues` directly, since the alias adds nothing. That method still gives corresponding points and unit base the same fallback as the plain law after logging an error. I'm not changing that behaviour here. `ENDF_Polynomial` gets the same treatment for its type switches. Each interpolator's `getINTCode` returns the matching chooser constant, which also lets me drop the explanatory comment in the log-log interpolator. The chooser's own switches and its range check in `isValidINTCode` use the constants too. The range check relies on the codes within each block being contiguous, so the constants have to keep their ENDF values exactly.

Edge cases mostly come down to numeric equality. `SPECIAL` is still not a case in these switches, so code 6 goes wherever it went before. Codes outside 1–6, 11–15 and 21–25 still throw from `getType`. Other files that use the literals probably exist and still need a search.

A test should pin down that each INT code maps to the same type as before. It should check that each interpolator's `getINTCode` returns its ENDF number, 1 through 6. It should confirm that `isValidINTCode` accepts and rejects the same values, including the boundaries 6/7, 10/11, 15/16, 20/21 and 25/26. Finally, interpolating a two-level table with INT 1 should still return only the lower distribution's values and ranges.